The note screen is written against an adapter API whose class and method names are unreadable: menusAdapter, the click listener and the selection helper all go through names like c_2, a_2, u, P, e, h and d. It no longer lines up with NoteContract, which now hands over a typed list of NoteMenuItem, and it still calls AppUtils through an instance accessor. I want the screen to use the adapter library's named API and to match the contract's signatures. Tag selection, tag removal and the view/edit modes should behave as they do now. The screen should then build and be maintainable.

Today NoteActivity builds its tag menu with an adapter typed `c_2<d.a.b.h.c_2<*>>` and a helper typed `a_2`, and every call is a one-letter method. The click listener implements `c_2.z.a(view, position)`. Item lookup is `u(position)` and the count is `P()`. Clearing the selection is `e()`, while `e(items)` loads data. Selecting is `h(i)`, and the helper's toggle is `a(position)`. From context the overloaded `e` is clearly two different operations. The logic itself is fine: ignore taps in View mode, refuse a new tag once `hasEnoughTags()` is true, mirror selected tags into the flexbox, and restore selection in `showNote`. The only problem is that these calls are opaque and no longer match their collaborators.

The contract now declares `showMenuItems(items: MutableList<NoteMenuItem>)`. NoteMenuItem now extends `AbstractFlexibleItem` with `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and it calls `AppUtils.setCompoundDrawable` directly. So this activity has to move to the same vocabulary. I map each call by its role. The listener becomes `FlexibleAdapter.OnItemClickListener.onItemClick`. `u` becomes `getItem`, `P()` becomes `itemCount`, and the no-arg `e()` becomes `clearSelection`. `h(i)` becomes `addSelection`, the `d(position)` after removal becomes `notifyItemChanged`, and the helper's `a(position)` becomes `onClick`. The setup `a_2(menusAdapter, 0)`, `d(2)` and `l(2)` becomes `ActionModeHelper(menusAdapter, 0)`, `withDefaultMode(2)` and `setMode(2)`. The value 2 is probably the library's multi-select mode. I keep the literal rather than changing behaviour at the same time.

For `showMenuItems` I could widen the contract back to a list of `IFlexible<*>`. But the contract is deliberately specific, and the presenter only ever produces NoteMenuItem. Kotlin lists are invariant here, so `updateDataSet` needs the list seen as `MutableList<IFlexible<*>>`. I cast it, since every NoteMenuItem is an IFlexible. The cast is unchecked, and it is only sound as long as nothing inserts a non-NoteMenuItem into that same list. Copying into a fresh list would avoid the cast, and I may prefer that if the presenter keeps mutating its list. Whether `updateDataSet` keeps the reference still needs a look.

The edge cases must survive unchanged. `getItem` can return null, so `as NoteMenuItem? ?: return false` and `?: continue` stay. Items whose tag has no id are still skipped in `showNote`. Removing a chip still assumes `selectedPositions` has an entry for the tag and still uses `!!`. Toggling through the helper and then calling `notifyItemChanged` keeps the menu icon in step. NoteMenuItem's bind path picks ic_mark or ic_add from `isSelected(position)`.

AppUtils is now addressed without `.instance`: `clearCompoundDrawables`, `setCompoundDrawable` and `rightPosition` are called on AppUtils directly, the same way NoteMenuItem uses it. AppUtils itself probably becomes an object, and that needs a look. Other places also need checking. The presenter's call to `showMenuItems` must pass a `MutableList<NoteMenuItem>`. The contract also renames `setHint`, `addTag` and `setMode` to `setDate`, `addTagView` and `setEditMode`, so the activity's overrides have to match those names. HistoryActivity is moving to the same named FlexibleAdapter API in parallel.

A test should pin down several behaviours. Opening an existing note marks exactly the menu items whose tag ids are in the selected map. Tapping a menu item in View mode does nothing. A new tag is refused once `hasEnoughTags()` reports true, while deselecting an already selected tag still works. Removing a chip from the flexbox deselects the matching menu row, flips its icon back to ic_add, and calls `removeTag` with that id. Switching modes also adds or clears the delete drawable on every chip and toggles `isEnabled`.